Clean up the blog post details screen. The deserialized blog item sits in an unclear local name, and linkifying the article body does a redundant lookup of a view we already hold. I want it to read plainly while behaving the same: web URLs in the content stay clickable.

In the fragment's setup, the post is read back from the activity intent's "selected_blog_item" extra through ObjectSerializer into a local called pli, which is then used to copy author, title, content, date and img. The name is unclear, and the parser task uses a similar pLi for the same type. I'll rename both to item so they match. Later, after setting the body with Html.fromHtml, Linkify.addLinks runs on continutArticol.findViewById(R.id.contentArticolTextView), cast to TextView. That is presumably the view continutArticol already holds, so I can pass continutArticol straight to addLinks, provided it is declared as a TextView. I need to check its declared type.

Behaviour should stay the same. Linkify still runs after setText, so the HTML text gets linkified. One thing to confirm is that continutArticol really is bound to contentArticolTextView, otherwise the two calls would act on different views. A useful check is that a post whose content holds a plain URL still shows it as a clickable link.